Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. Each one holds a BackendServer field, starts it in a @Before method through TestBackend.start(), and stops it in @After, often next to unrelated activity cleanup. This is duplicated across many test classes, such as the login, password, main-activity record, lost-login and intro-page tests. It is easy to get wrong when someone adds a new test. I want each test class to get a running backend per test with a single declaration, stopped automatically afterwards, so tests only deal with their own setup and teardown.

Today LoginActivityTest keeps a private BackendServer server field. Its @Before setUp assigns TestBackend.start() and its @After tearDown calls server.stop() before pausing, stopping and destroying the login and main activity controllers. The tests then use server directly. They call server.getCaptcha(...) inside TestBackend.waitFor lambdas and when typing the code, and pass server to AccountSteps.addUser. The same pattern is copied into SettingPasswordActivityTest, MainActivityRecordTest, LostLoginTest and IntroducePageActivityTest. In IntroducePageActivityTest the setUp/tearDown pair exists only to start and stop the server.

The root issue is that the backend's lifecycle is written out by hand in every class. A JUnit rule is the natural fit, so I make TestBackend itself a rule. Each class then declares a public final TestBackend backend field annotated with @Rule and reads backend.server. I prefer that over a shared abstract base class. Several of these classes already have their own @After logic, and a base class would tie the test hierarchy together for one concern. A rule composes cleanly. I also keep the static TestBackend.waitFor helper as it is, since tests already call it statically.

Ordering needs a look. With a rule, the server is stopped after the @After method runs, because the rule's statement wraps befores and afters. Before, server.stop() ran first inside tearDown, ahead of destroying activities. Now the activities are torn down while the server is still up. That is probably harmless or even better, since any in-flight request at destroy time still has something to answer it. The rule also has to stop the server even when the test body throws, which the old @After already guaranteed, and it has to expose the started server on a field readable from lambdas.

Beyond this file, each of the other test classes needs the same edit. That means dropping the @Before import and the BackendServer import, and replacing server with backend.server in calls like logIn, addUser and getCaptcha. In IntroducePageActivityTest the @After import goes too, since nothing remains in it. TestBackend needs the rule implementation, either by extending ExternalResource or by implementing TestRule, plus a public server field. Whether any remaining callers of TestBackend.start() exist elsewhere still needs a check before I change or remove it.

For verification, the existing tests are the pin: the login flow must still find a captcha via backend.server.getCaptcha, and the "请填写密码" case must still see no captcha for 13800000005. MainActivityRecordTest must still count exactly one device record. If the rule failed to start or to isolate per test, these assertions would break, so running the full suite covers it.